The check-in page gets a street address from the location fix, and that address is placed raw into the query string of the check-in URL. Addresses often contain spaces, Chinese characters, "&", "#" or "=". These can cut off or corrupt the dingwei parameter the server receives, so check-ins can record the wrong location. The address should reach the server intact.

In setLocation, CheckInActivity builds the sign-in URL with String.format. It puts in SpUtil.getUserId() and aMapLocation.getAddress() exactly as they are, then hands the result to webView.loadUrl. The address is free text from the location provider. A "&" or "#" inside it would end the dingwei value early or start a fragment, and spaces and non-ASCII characters are left to however the WebView happens to treat a malformed URL. The fix is to encode just that value as a query component before formatting. I'll use android.net.Uri.encode, which needs no checked exception, unlike URLEncoder. I could rebuild the whole URL with Uri.Builder, but that is a bigger change for a single unsafe parameter.

The user id is probably numeric, so I'll leave it alone for now. It's still worth a look later. A null address needs checking too. As I understand it, Uri.encode passes null back, and String.format then writes the word "null", which is the same as the current behaviour. A test should take an address containing "&", "#", a space and Chinese characters, and check that the server gets back the exact string in dingwei.